Screen-width lookups across the app still go through the oddly named `ScreenUtils2` helper. The goal is to switch every caller, including the comment list's author-name width cap, to `DisplayUtils`, with no change to measured widths or layout.

In `CommentListHolder`, the author name's max width is the screen width minus the `dimen_130` margin and the measured width of the "(author)" tag. The screen width currently comes from `ScreenUtils2.getScreenWidth(activity)`. The same call appears in the comment detail holder, the address adapter, the banner adapter, the home header holder and the message list adapter. The name `ScreenUtils2` says nothing about what the class is for, and a nearby comment in the home header has to explain which screen utility each width uses.

I am swapping the import and the call to `DisplayUtils.getScreenWidth` in every caller, including files not covered here, and updating that home header comment. The arithmetic around each call stays exactly as it is. I still need to confirm that `DisplayUtils.getScreenWidth` accepts the same `Context`/`Activity` argument and returns the same pixel value. I also need to check that no `ScreenUtils2` references remain before the old helper goes away. A test should check that the author-name max width stays at screen width minus `dimen_130` minus the tag width.